Several data model classes, starting with OrganizationDocumentModel, carry getters that nothing in the app calls, such as those for document id, status and timestamps. This dead surface clutters the models and hides what is actually read. Only the accessors in use should remain.

OrganizationDocumentModel exposes getDocumentId, getStatus, getCreatedAt and getUpdatedAt next to setters for every field. Only the setters seem to be used: the object is filled in and handed along, and these four values are never read back in app code. The same pattern holds in OrganizationBankModel, UserModel, CauseDetailDataModel, OrganizationsDetailModel and OrganizationDataModel, so I am dropping the unread getters across all of them together. The fields and setters stay, and so do getters that are still called, such as the file name accessor.

The real risk is reflection-based reading. If Firebase, Gson or some adapter serialises these objects through bean getters, removing a getter silently drops that field from the output. Before removing anything I still need to check how these models are serialised. After that, a build confirms there are no direct callers, and a round-trip test of each model should show that status, timestamps and ids still make it through.